The fragment-switching code in MyFavoriteActivity names its FragmentTransaction local `localFragmentTransaction`, both where the initial knowledge-favorites fragment is added and in `segementChange`. The name is long and awkward and makes these short blocks harder to scan. Sibling screens that switch tabs by hiding and showing fragments (bills, topics, the appoint entry screen, the tabs fragment) use the same name, and they should all be tidied the same way. Rename the local to a shorter, conventional name everywhere it appears. Fragment selection, hide/show behaviour and tab text colours must stay exactly as they are.

Right now MyFavoriteActivity opens a transaction from `getFragmentManager().beginTransaction()` in two places. One is setup, which adds a `MyKnowledgeFavoriteListFragment` into `R.id.fragment_sub` and commits. The other is `segementChange(int id)`. That method hides whichever of `mytopicFavoriteListFragment` and `myKnowledgeFavoriteFragment` are non-null. It lazily creates and adds the one selected by whether `id` equals `R.id.tv_topic`, shows it, swaps the text colours of `tv_topic` and `tv_knowledge` between `CommonUtils.getAppMainColor()` and `getTabColor()`, and commits. Every use of the transaction goes through a local called `localFragmentTransaction`. There's no bug here. The name is just verbose and hard to read, and it shows up in the same form in several sibling classes.

I'll rename it to `transaction` and leave everything else alone. A broader refactor is tempting, such as pulling the hide/lazy-add/show sequence into a shared helper, because MyBillActivity, MyTopicsActivity and AppointEnterFragment all repeat it. But those copies differ: AppointEnterFragment shows and hides only in the else branch, and MyTopicsActivity has three tabs. Merging them would change behaviour risk for no stated gain. A plain rename keeps this a readability change.

Each local is declared inside a single method, so the rename can't shadow or collide with anything. Every use has to be caught, because a missed reference won't compile. In `segementChange` that means the two hides, the conditional adds, the shows, and the final commit. The same rename goes into MyBillActivity, AppointEnterFragment, MyTopicsActivity and TabsFragment's `OnTabSelected`, so the naming stays consistent. The misspelled `segementChange` is outside this scope, and I'll leave it as is.

Behaviour shouldn't change, so tests only need to confirm that nothing moved. The activity should still start with the knowledge-favorites fragment shown. Tapping the topic tab should show the topic list with `tv_topic` highlighted, and tapping the knowledge tab should switch back with the colours swapped. A clean compile covers most of the risk.